The message classes in the tcpserver buff package do not compile. GameBuff$StandRank, and its siblings such as GameBuff$PKUser, GameBuff$PKStatus and GameBuff$RespPKReady, refer to protobuf nested types with dollar-sign names like Descriptors$Descriptor and GeneratedMessage$Builder. javac cannot resolve those names. The constructors that the separate builder and parser classes need are also private, so those classes cannot call them.

The goal is for these message classes to build cleanly against the protobuf library, with parsing, building and serialization unchanged, so the TCP server can exchange game messages again.

Right now GameBuff$StandRank imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures and locals. At the source level those are not names javac will resolve. The protobuf types are nested classes and have to be written as Descriptors.Descriptor, GeneratedMessage.Builder, and so on. The second problem is visibility. The constructor taking a GeneratedMessage builder and the constructor taking a CodedInputStream plus ExtensionRegistryLite are both private. The code that calls them lives in GameBuff$StandRank$Builder and the PARSER instance of GameBuff$StandRank$1, and the odd dollar names make those ordinary top-level classes in the same package, not nested ones. So they cannot reach private members.

The fix is mechanical. I import com.google.protobuf.Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports. Each dollar reference to a protobuf nested type becomes its dotted form: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the unknownFields local in the parsing constructor. I drop private on the two constructors so they become package-private. I could make them public, but package-private is the narrowest access the same-package builder and parser need. The private no-arg-style constructor taking a boolean noInit stays as it is, since only the class itself uses it for the default instance.

I do not rename our own GameBuff$StandRank$Builder and GameBuff$StandRank$1 classes, because those names are real top-level classes in this package and resolve fine. Behaviour must not move. The parsing loop still reads tags until tag 0 or until parseUnknownField returns false, and fields absent from the input keep their initFields defaults. Only the declared type of the unknown-field builder changes there. PKUser, PKStatus and RespPKReady need the identical edits, and probably every other GameBuff message class does too. The Builder classes and GameBuff itself also still need a look for the same dollar references to protobuf types.

For tests, the first bar is that the whole package compiles. Beyond that, I want a round trip for StandRank. Build an instance through its builder, serialize it, parse it back through PARSER, and check the fields match. Also check that an empty input yields defaults of 0 and the empty string, that unknown tags survive in the unknown fields, and that getDescriptor returns a non-null descriptor.